Monitors that are cloned keep sharing their packed state and last-event counter with the monitor they were cloned from, so stepping one copy silently moves the other. The reported last event also reads one higher than the event recorded. Clones should evolve independently and report the correct last event.

Right now clone() relies on super.clone(), which copies fields shallowly. The clone therefore holds the same AtomicInteger pairValue object as its source, and any compare-and-set on either monitor changes both. Because pairValue is declared final, I can't just point the copy's field at a new object after super.clone(). I'll drop the final modifier and give the clone a fresh AtomicInteger seeded from pairValue.get(). That keeps the existing clone path, and I don't have to go through a constructor that would reset the state. The same fix goes into every monitor that uses this pattern.

The packing appears to store the last event plus one above the state bits. A comment in a sibling monitor says last event -1 packs to 0. getLastEvent here only shifts by 3, so it has to subtract 1 as well. calculatePairValue still needs a look to confirm that offset. Tests should clone a monitor, step one copy and check that the other keeps its state, and check that a fresh monitor reports -1 as its last event.